Pressing the home button during a level sends the player to the main page, but the level's engine keeps seeing the home press on later frames, so it can start the main page again. Pressing home should lead to exactly one main page. Separately, the table-existence check and the hero and level loading routines leave cursors or database handles open, and these leaks should stop.

In the frame handler, the home branch calls ProcessHomeButton() and then clears m_bBackPressed instead of m_bHomePressed. That looks like a copy of the back branch. Because m_bHomePressed stays true, every later frame the level's engine runs takes the home branch again. That probably starts another main page each time. The fix is to clear m_bHomePressed in that branch. The test should go back to the main page with the home button, run one more onUpdate on the old level's engine, and assert that no further activity was started.

While I'm in this file, I also want to fix the leaks. The existence check closes its cursor only when the count is 0 or -1. When a row exists it sets bFound and leaves the cursor open, and the comment says the caller owns it. Nothing seems to need the cursor after the boolean comes back, so I'd rather close it in both branches and update the comment. I still need to check that no caller reads that cursor after a true result. In the hero initialisation and in the level-load path, the cursor is closed but oDataBase never is, so I'll close the database right after the cursor. Both steps come before the skill/property initialisation and the max-level check, which don't touch the database there. BaseScene is getting the same kind of cleanup on its check-table cursors.